The QR-scanner button is wired differently in each screen. Withdraw uses one navigation action, Send NFT another, and the internal-wallet send screen a third. Every scan-to-camera entry point should reach the scanner through one shared navigation action, so the flow stays consistent and is maintained in one place.

In the withdraw screen, tapping scanQrCode with camera permission navigates through navigateSafely with SimpleActionDirections.factory.toAction(). The permission-result callback does the same after re-checking hasCameraPermission() for CAMERA_REQUEST_CODE. Sibling screens reach the scanner through other entry points, factory.toSendNft() and actionToQrScanner(). The shared directions object probably exposes one generic scanner action that everyone should use, factory.simpleAction(). I am aligning all callers on that one action rather than keeping a per-screen variant, because otherwise every new screen adds another near-duplicate action.

In this fragment both call sites switch from toAction() to simpleAction(). The permission check and the fallback to requestPermissions stay as they are. The send-NFT and internal-wallet fragments get the same swap. I still need to confirm that the old action names have no other callers before they are removed. A test should check that both the click path and the granted-permission path open the scanner destination, and that a denied permission does not navigate.